When one group member's challenge request throws during a sync, the whole makeRequest fails with that exception instead of returning an UnknownError, even though the code plainly means to catch and report it. A single bad member request should give a clean error result, not an escaping exception. The same goes for the other per-member syncs: messages, group member goals and ad-hoc task templates.

Today makeRequest in ChallengeSync runs one async patternService.challenges call per group member inside coroutineScope. It awaits them all, folds the results, and wraps that in a try/catch meant to turn a thrown Throwable into ApiResult.UnknownError. The trouble is coroutineScope's failure rule. When an async child fails, it cancels the parent scope, and coroutineScope then rethrows the child's exception once its block finishes. So even if awaitAll's exception is caught and an UnknownError is returned, the scope itself still fails and the exception escapes anyway. The catch does nothing.

The fix is to swap coroutineScope for supervisorScope, so a failing child does not cancel the scope. The exception then stays in the Deferred and reaches us only through awaitAll, where the catch handles it. The labelled returns have to change to return@supervisorScope. I'll make the same change in MessageSync, GroupMemberGoalSync and AdHocTaskTemplateSync. There is a tradeoff: the other requests are no longer cancelled when one throws, and supervisorScope waits for them to finish, so the comment needs updating. Cancellation should still propagate. AdHocTaskTemplateSync's catch calls rethrowIfCancellation first, and this file's catch probably does the same, but I still need to check it. Tests should cover three cases. A member request that throws should give UnknownError, not an exception. An AnyError result should still be returned first. Cancelling the caller should still cancel the sync.